In the verify screen, the field that holds the list of people still waiting for verification, and the method that displays that list, are both named as if they held already-verified users. The data comes from the endpoint that fetches unverified users and is cached in the session as unverified users, so the naming says the opposite of what the code does. Anyone reading or changing this screen may draw the wrong conclusion about which users it shows. The naming should match the data, and the screen's behaviour should stay exactly as it is.

Today the fragment keeps a `verifiedUsers` field and has a `showVerifiedUsers` method. That method stores the list it receives. When the list is non-empty, it shows the list view, divider, button and verify text, hands the list to the adapter, caches it with `AppSession.getInstance().setUnverifiedUsers`, and enables the toolbar search icon. When the list is null or empty, it still writes the list to the same cache and switches to the empty state. Both callers subscribe this method to `RestApi.get().getUnverified()`: one is a delayed reload on a background thread after a one-second sleep, the other is the path that clears the cache to null before requesting again. Every source and sink of the data is "unverified", and only the fragment's own names say "verified".

The fix is a pure rename. The field becomes `unverifiedUsers`, the method becomes `showUnverifiedUsers`, and its parameter is renamed to match. The two method references, `VerifyFragment.this::showUnverifiedUsers` inside the runnable and `this::showUnverifiedUsers` in the reload path, change with it. I am keeping the logic and the method's parameter and return types as they are. There is an argument for inverting things, for example renaming the session setter or the REST call toward "verified", but those names already describe the data correctly, so the fragment is the part that needs to change. The method is private, so no other class can call it by name.

The risk of a rename is missing a reference. In particular, the parameter shadows the field, so `this.unverifiedUsers = unverifiedUsers` has to stay intact, or the assignment quietly turns into a self-assignment. Beyond the ranges I'm touching, other uses of the field elsewhere in the class, such as filtering for search or handling selections, probably exist and still need a look so they read the renamed field. The compiler will catch any that I miss.

No behaviour changes, so a test only has to confirm that nothing moved. A non-empty response should populate the adapter, update the session cache and enable search. A null or empty response should show the empty state and still write the cache. Both subscription paths should still deliver results to the display method.